BadgeLayout uses a bare -2 for its layout parameters, and its circle helper uses one-letter locals like v and d. That makes the code hard to read next to the rest of the UI code being tidied. Spell out the sizing intent and use descriptive names, with no change in behaviour.

BadgeLayout's constructor calls setLayoutParams with new LayoutParams(-2, -2). In that constructor's scope LayoutParams resolves to the RelativeLayout one, where -2 is the value of WRAP_CONTENT. A reader has to know that to see that the badge wraps its content. I'll replace the literals with LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so layout is unchanged. The other view-building code getting the same treatment uses the MATCH_PARENT and WRAP_CONTENT constants too.

createCircle has the same readability problem. It builds a View named v and a GradientDrawable named d. I'll rename them to view and drawable and keep each statement as it is: the LinearLayout.LayoutParams of radius * 2 square, the OVAL shape, the setColor call, and setBackground. I'm leaving the existing choice of LinearLayout.LayoutParams alone, because changing it could change how the RelativeLayout parent treats the child. There is no new logic to test. A simple check that the badge still measures as two radius-sized circles that wrap their content would be enough.